The "run later" action the app defers until an interstitial closes or is skipped is typed as an unclear class, com.bumptech.glide.d_2, with a method named w(). That misplaces it under the Glide library's package and hides its purpose. It should live in the app's own package under clear names, with unchanged behaviour.

Right now AdLoadTask, like AdCallback and AppHelper, reads AppHelper.pendingAction as a com.bumptech.glide.d_2. Once the loading dialog is dismissed, it calls w() if the action is non-null and then clears the field. The type is an abstract app class that only sits in Glide's package. It has one abstract method whose name says nothing. I am moving it to app.tasks and naming it PendingAction, with run(). I am not switching to java.lang.Runnable, because subclasses such as InterstitialCallback and ActivityFinishTask already extend it as a class, and a named abstract type keeps the field's intent clear.

In this file only the import, the local variable type and the call change. The null check and the reset to null stay exactly as they are. Every other user of the old name has to move together: AppHelper's field, AdCallback, the subclasses, and any remaining references, which I should search for. A test should confirm that a set pending action runs once and is cleared after the dialog path.